Two problems show up in this mapper's queries. The relation title property is spelled "realtionTitle", so it does not line up with "relationTitle", the name the rest of the system uses. Also, results of the joined query come back in no particular order even when the caller asks for sorting. The property should use the correct name, and the requested sort options should govern the final result order.

Right now doGetMapName, doGetPropName and doGetStamp all check for or add the literal "realtionTitle". If the entity or the SQL alias uses "relationTitle", the case-insensitive compare never matches. The name then goes through the superclass mapping, and the stamp list carries the misspelled name. I fix the literal in all three places so they agree. Any other code that still uses the misspelling, such as the entity field, its getters, or SQL aliases elsewhere, still needs a look, and probably changes alongside this.

In getSql the options are applied inside the inline view, and then the outer query left-joins it with "(+)". A join does not keep the inline view's order, so the ordering is lost. I add an outer "order by" that is built only when options is non-null and non-empty. Each attribute is prefixed with "a.", the entries are comma-separated, and " desc" is appended when getDirection() is 1. Putting the sort on the outer query is the only place it reliably holds. A test should check the generated SQL for no options, one ascending option, and several options with mixed directions. It should also check that the title maps through unchanged.